StateNode still extends the opaque base yx0, and its f and g methods still use the BaseItem type. Other element classes use the readable ModifierNodeElement and ModifierNode names. StateNode should be brought in line so the element/node hierarchy reads consistently and is easier to follow.

StateNode is an element that describes a FlagNode. It builds a new FlagNode in f(), which always starts inactive, and refreshes enabled and callback on an existing one in g(). It extends yx0 and types its node as BaseItem. Across the codebase, the node classes (FlagSwitch, AttachableNode, TailState and others) are being moved from BaseItem to ModifierNode. Elements such as ji, ModifierKeyNode and ModifierElement are being moved from yx0 to ModifierNodeElement. StateNode would be left with stale signatures that no longer match its supertype's f/g contract.

I am only renaming types. The superclass becomes ModifierNodeElement, and f() and g() take and return ModifierNode. The method names f and g stay as they are, because other elements in the same family keep them, so overrides still line up. The logic is unchanged: f still copies enabled and callback into a new node, and g still casts to FlagNode and copies both fields. FlagNode itself probably needs to extend ModifierNode for that cast to make sense, and I should check that. Compiling is the main check. A test should confirm that f yields an inactive FlagNode and that g updates only enabled and callback.